In the offline package check callback adapter, the parsed response is held in a local named `result1`. That name is easy to confuse with the raw `result` byte array beside it. The local should be named for what it holds, and the adapter's behaviour must stay exactly as it is.

In `onResult`, the adapter takes the raw `result` bytes and tries to parse them into a `WwFuli.OfflinePackageCheckRsp`. The parsed value goes into a local that starts as null. If parsing throws, it logs through `Logger.e` and leaves the local null. Either way it then passes errcode, ack and that local to the wrapped callback. The comment already states this contract. The local's name, `result1`, is one character off the `result` parameter. A reader can easily pass the bytes where the parsed message is meant, or the reverse. Renaming it to `checkRsp` names the type it holds and removes that near-collision.

This is a pure rename across the declaration, the assignment in the try and the callback call. Nothing else in the file or elsewhere refers to a method-local, so no other code needs to change. The null-on-failure path, the log call and its arguments, and the errcode and ack passthrough all stay as they are. The log message text `FetchCachedMyRank` looks unrelated to this adapter. It deserves its own look rather than being folded into this rename. A test, if added, should confirm two things. Valid bytes give the callback a parsed response. Unparseable bytes give it null, with errcode and ack unchanged.